Toggling "turn off headlight detection" on its own does not count as a change to the original car settings. Comparing two snapshots that differ only in that option reports them as equal, so the update is probably never acted on or pushed. This setting should be detected like the other user-facing options.

isOriginalCarSettingNotEquals returns false if either argument is null. Otherwise it ORs together inequality checks on a long list of fields, ending with mOriginalKnobControl. Its Javadoc lists mSettingType, mReset, mResetFaderBalance, mCanboxVersion and mTurnOffHeadlightDetection as not compared. The first four look like commands or metadata rather than state. mTurnOffHeadlightDetection is a persistent preference like mExternalMouse or mOriginalKnobControl, so leaving it out means a change to it alone goes unnoticed.

The fix is to add one more `!=` term for mTurnOffHeadlightDetection to the existing condition. I'll also drop it from the Javadoc's list of skipped fields so the comment stays accurate. The null handling and the other excluded fields stay as they are. I should check that the field is a primitive or otherwise compared correctly with `!=`, since the other fields use the same operator. It would also be worth checking that Parcelable writeToParcel and the reader include it, so the value survives the round trip. A test should build two settings that differ only in this field and expect true. Identical snapshots should still give false, and a null argument should still give false.